SettingsStore in app.favorites2 no longer matches the local room storage that implements it. Its methods take chat-history setting types and expose a settings stream that says nothing about rooms. The contract should describe recent rooms and room updates so the interface and LocalRoomServiceImpl agree.

Today SettingsStore declares observeSettings returning a Flow of ListingEntry, applySetting taking a history ChatSetting, and updateSetting taking a ChatOption with an enabled flag. The implementation, LocalRoomServiceImpl, works with room listings and their contacts in applySetting, and in updateSetting it writes a room, contacts, messages, events and labels. So the declared types don't fit what it stores. I'll switch applySetting to take a RoomOverviews and updateSetting to take a RoomUpdate, both data classes in app.data.local that group those rows. I'll rename observeSettings to observeRecentRooms because that stream is backed by the room overview DAO. I'm keeping the method names applySetting and updateSetting and the Boolean second parameter, so fewer call sites change. In the implementation that Boolean chooses between upsertAll and insertAll for labels.

I also need to update the implementation to match. Its DAO accessors get renamed to their real names, such as roomOverviewDao, contactDao and roomMemberDao. The listing DAO gains the insertAll method and the label DAO gains the insertAll and upsertAll methods that the implementation calls, and the app.http.k1_2 and ja.c0_2 imports go away. Callers of observeSettings and of the old setting types probably need updating too. A test should check that applySetting stores listings and contacts together. It should also check that updateSetting with replace true overwrites existing labels, while with replace false it leaves the outcome to insertAll's conflict handling.